The shift change activity test drives its screens in a way no real user could. It clicks views directly even when they are hidden, off-screen or behind a closed navigation drawer, and the activities are never made visible. As a result the test can pass while a cashier could not actually reach the "Schichtwechsel" entry, the login, the handover, counting, withdrawal or exchange money buttons. The test should only succeed when each step is reachable and tappable on a realistic landscape tablet screen, and the data setup should cover what the flow depends on.

Today the helpers in the test click through direct `performClick()` calls, most of them followed by `idle()`. That covers the numpad digits in `enterAmount`, the login button and dialog, the drawer menu entry via `performItemClick`, and the handover, counting, withdrawal and exchange money buttons. None of this checks whether the view is laid out, shown or inside the window. The activities are built with `setup()` but never `visible()`, so they probably have no real layout pass at all. The drawer's ListView is searched and clicked while the drawer is still closed, which a cashier could not do.

The project already has `OnScreen`, which probably taps a view only after confirming it is actually on screen, and probably idles the looper itself. I want this test to go through it rather than add its own checks. It offers `tap(view)`, `tap(root, text)` for picking a visible view by its label, and `tapItem(list, position)` for list entries. That fits what the test needs: a tap on a hidden or clipped control should fail instead of quietly firing its listener. Because the tap probably already idles, the separate `idle()` calls after each click can go. The one after building an activity stays, since the build is not a tap.

For on-screen checks to mean anything, the test needs a realistic display and visible windows. I pin the class to a landscape tablet configuration, `w1280dp-h800dp-land`, so the shift change layout is measured the way it runs in the field. I add `.visible()` to the builds of `DeliverySlipActivity`, `ShiftChangeActivityV2` and `ShiftChangeActivity`. Before looking for the "Schichtwechsel" entry, I find the single `DrawerLayout` in the decor view and open it at `GravityCompat.START` without animation, then idle, so the menu is really exposed when tapped.

The seed data also needs attention. The exchange money steps (`exchange_money_end_person_btn`, `exchange_money_start_person_btn`) are probably only shown when setting 30 is on. With `performClick` that did not matter, because a hidden button still responds. With real taps it will, so I also insert setting 30 as `'true'` next to setting 40 in `settingmobile`, and extend the comment to say the exchange money is taken.

Some details to watch. The counting screen's "3" was previously the first shown TextView with that text, and selecting by text through `OnScreen.tap(decorView, "3")` should keep the same target. If the layout also shows a "3" elsewhere, the helper's choice needs a look. The numpad digits in `enterAmount` still pick the first shown TextView whose text matches the digit among the dialog views, now tapped through `OnScreen`. The login dialog's EditTexts are still filled with `setText`, which is fine because typing is not what is under test. Pausing and stopping the drawer and login activities before starting the shift change screen stays as it is.

The assertions themselves stay the same. The transfer status becomes 1 after the handover. The cash in/out choices are absent from the exchange money dialog. The counting status is 1 with a protocol total of 6.0 for three 2 € coins. The cashtransit amounts are -50, -120 and 50, and the finish button is enabled. After finishing, Anna (7) has no active context and the shift change is null. What changes is that each of these now also shows that every control on the way was reachable on screen.